The form-building code in BuildFormRunnable sizes the button container and each button with bare integers such as -1 and -2. One of them has a comment saying -1 means MATCH_PARENT, and the others have none. Anyone reading it has to remember Android's sentinel values to tell which dimension fills its parent and which wraps its content. Please make these layout sizes read clearly. The form's layout behaviour should stay exactly the same.

When form data has buttons, the runnable builds a horizontal LinearLayout with gravity RIGHT | TOP and adds each button with params constructed as (-2, -2). It then removes and re-adds the container to the form layout with params (-1, -2). The container's own layout params are (-1, -1), and only that call carries a comment explaining its sizes. These are the Android sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning depends on remembering that mapping, and a stray comment is the only hint. That is the whole problem here. Nothing is behaving incorrectly.

I'll replace each literal with the matching named constant from LinearLayout.LayoutParams. The container gets MATCH_PARENT for both dimensions, each button gets WRAP_CONTENT for both, and the container as added to the form gets MATCH_PARENT width and WRAP_CONTENT height. Once the names carry the meaning, the "-1 is MATCH_PARENT" comment is redundant, so I'll drop it. The constants have the same values, so margins, gravity and the remove-and-re-add trick keep working as they do now. I'll leave the other repetition alone, including the repeated ActionView.getFormData calls, so this stays a pure readability change. There is no behaviour to test here. A check on the button row would only confirm that it still sits full width, wrapped in height, at the bottom of the form. Other places in the project that use the same bare literals probably deserve the same treatment and still need a look.